ViewControllerModuleDelegate and DefaultEventController are marked with an unclear annotation imported as kotlinx.coroutines.d2_2. It probably does not name a real coroutines API, so the build breaks or the opt-in is missing. These classes should opt in to the experimental coroutines API correctly.

Right now ViewControllerModuleDelegate imports kotlinx.coroutines.d2_2 and carries @d2_2 on the class. The meaning of that name is unclear. I doubt the coroutines library exports it, so the import probably fails to resolve. These classes touch ReceiveChannel and CoroutineScope, and some of those uses probably need the experimental opt-in. The marker the library actually provides for that is ExperimentalCoroutinesApi, so I swap the import and the annotation to it. I keep propagating the marker on the class rather than switching to @OptIn, because callers may already expect to see it there.

DefaultEventController has the same import and annotation pattern, so it gets the same fix. Other classes may carry the same marker, and I still need to search the project for every use of d2_2. The real check is that the module compiles with no unresolved references and no opt-in warnings.